The result screen's view binding, like several other screens' bindings, does not look up its views through ButterKnife. It calls a separate helper class, reached through an unclear `f5.ViewBinder` reference. The other screens use their own `binding.ViewBinder` and `binding.DebouncedClickListener`.

I want every binding class, including this one, to rely on ButterKnife's own runtime helpers. Views would then be found, cast and reported on missing ids the same way everywhere, and the project would stop depending on these scattered one-off helpers.

The bound fields, view ids and error descriptions must stay exactly as they are today.

Today the `ResultActivity_ViewBinding` constructor fills nine fields on the activity. Six are typed, beginning with `rcvFunctionSuggest`, `tvToolbar`, `imBack`, `imCongratulation` and `scvInfor`. For each of these it calls `findRequiredView` on the source, then passes the result to `findRequiredViewAsType` with the same id, a "field '…'" description and the expected class. It does the same for `tvTitle`. Three fields, `llMainResut`, `llBackground` and `llToolbar`, are stored as plain `View` with a single `findRequiredView` call. All of these calls go through `f5.ViewBinder`. It is unclear where that name comes from, and there is no import for it in this file. The sibling bindings call `binding.ViewBinder` and `binding.DebouncedClickListener` instead. So the same job is routed through different helper classes, none of them ButterKnife's, even though every binding already implements `butterknife.Unbinder`.

The fix is to point everything at `butterknife.internal.Utils`, and for click handling at `butterknife.internal.DebouncingOnClickListener`. That is the runtime the `Unbinder` interface already belongs to, so it adds no new dependency. I could instead keep a local helper and make every screen share it, but that would keep a second copy of behaviour the library already provides. For this file the work is one new import, `butterknife.internal.Utils`, plus swapping the class on each call. The ids and description strings stay untouched, so missing-view errors keep naming the same fields.

In this file I keep the `findRequiredViewAsType` call shape rather than switching to `castView` as the list and app-select bindings do. That keeps the change to a class reference only. Passing an already-found view back in as the source means a second lookup by the same id on that view. `View.findViewById` should match the view itself when its id equals the requested one, so this probably behaves like a cast. I want to confirm that against the library version in use before relying on it.

Two edge cases matter here. The `ll_infor` id is requested as a `NestedScrollView`, so if the layout ever holds some other type there, the cast will fail at bind time and report `scvInfor`. That behaviour is the same before and after. The three untyped fields need no cast at all, so only the class reference on their single call changes. This file has no click listeners, so it does not need the debouncing listener. The `unbind` override presumably only clears fields and probably needs no edit, but I'll check it.

Beyond this file, every other binding has to make the same move. For the fragments and `AppSelectActivity` that means replacing `ViewBinder.findRequiredView`/`castView` with the `Utils` equivalents. It also means changing anonymous `DebouncedClickListener` subclasses to `DebouncingOnClickListener` with `doClick` in place of `onDebouncedClick`, still forwarding to `target.click` or the relevant handler. Once nothing references `binding.ViewBinder`, `binding.DebouncedClickListener` or `f5.ViewBinder`, those helpers may be removable, but whether anything else uses them still needs a look.

A test should inflate the result layout, construct the binding, and assert that each of the nine fields is non-null. The typed fields should be instances of `RecyclerView`, `TextView`, `ImageView`, `LottieAnimationView` and `NestedScrollView` as declared. A second case should bind against a layout missing one of these ids and check that the thrown error names the expected field. For the click-bound screens, a test should confirm that a tap on the back view still reaches `click` and that a rapid second tap is debounced.